Background music breaks in two ways. If a song's player fails to create, playback can crash or stall when the previous song finishes and that song comes up next. Stopping the music also releases only the player that is currently playing, so the other songs' players leak every time music restarts. Playback should keep going past a missing song, and stopping should free every player.

The creation loop leaves mMediaPlayers[i] null when MediaPlayer.create fails and skips attaching a completion listener. The listeners on the other players still advance mCurrentSong, wrapping to 0 after the last song, and then assign mMediaPlayer = mMediaPlayers[mCurrentSong] unconditionally. So a failed slot becomes the current player, and the code that then starts the next song probably hits a null. My fix is to change mMediaPlayer only when the slot is non-null. Otherwise the player that just finished stays current and plays again. I prefer this to searching forward for the next working player. It is the smallest guard, it keeps the simple index advance, and with two songs the alternation still works when both exist. mCurrentSong still moves on, so the next completion tries the following slot.

destroy() currently stops and releases only mMediaPlayer, and its comment says the others in mMediaPlayers are left untouched. Inside the same non-null branch, I will also release every other non-null entry in mMediaPlayers. I skip the one equal to mMediaPlayer so it is not released twice. The doc comments need updating to match both behaviours. A test should check two things. First, a completion that lands on a null slot does not crash and keeps the finished song as current. Second, destroy releases each non-null player exactly once.